MainActivity gets no injection today. Its injection method and its injector interface are commented out, waiting on SplashActivity. Now that SplashActivity and its splash base compile, MainActivity needs to be injected again so its firebaseAnalytics field is set when the app opens it.

Right now ActivityInjectorImpl has the MainActivity import and the injectMainActivity override commented out. The base class also leaves MainActivityInjector out of its implemented interfaces, with a note that MainActivity waits for SplashActivity. SplashActivity now has a base activity that sets up the activity component manager and the Hilt view-model factory, and it routes through LoadResult. So the blocker is gone and I can restore MainActivity. I restore the injection unchanged: firebaseAnalytics is assigned from getSavedStateHandles(). I am not rewriting that assignment. The billing, OTP and Google sign-in injections stay commented out because those activities still don't compile.

The base must implement MainActivityInjector again at the same time. Otherwise the @Override on injectMainActivity has nothing to override. Meanwhile, SplashActivity sends users to MainActivity even when location permission is missing, because RequestLocationPermissionActivity is still out of the build. A test should check that MainActivity is injected through this injector and that firebaseAnalytics is non-null after creation.